Callers who want an AddRapidPayCardBinding for the add-card screen have no helper on the binding class. Today they must call DataBindingUtil and pass the add_rapid_pay_card_fragment layout id themselves. The binding should be able to inflate its own layout, like the other fragment bindings, so every call site uses the same layout.

At present AddRapidPayCardBinding is an abstract ViewDataBinding. It has fields and setters such as setViewModel and setFragment, but it gives no way to create an instance from a layout. Any fragment that needs one has to go through DataBindingUtil and name the layout resource itself. That puts the binding and its layout id apart in each caller. The other binding classes in this package, such as OtpBinding, CardActivationBinding and RegisterDeviceBinding, are getting the same treatment. So I want one consistent static inflate(inflater, root, attachToRoot) here as well, matching the usual generated binding API.

I will delegate to DataBindingUtil.inflate with R.layout.add_rapid_pay_card_fragment. That keeps the real binding subclass chosen by the data-binding mapper, instead of building a concrete class by hand. The method needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The @Nullable and @NonNull annotations are probably already imported, since the existing setters use them. A root of null with attachToRoot false is the common fragment case and should just pass through. A test should check that inflate returns a non-null binding whose root comes from the add-card layout. It should also check that attachToRoot is honoured.